UI tests can confirm that a view exists, is set VISIBLE, or carries some text, but not that the user can actually see all of it. A view hidden by a parent, sized to zero, clipped, or laid out past the window edge still passes. Tests need a check that fails in those cases.

TestApp already has an idle loop that waits until a deadline based on System.currentTimeMillis(). It also has texts(), which walks the tree and skips views whose own visibility is not VISIBLE. That test is too weak for on-screen checks. A VISIBLE view with zero size still counts, and so does one that a scrolling or smaller parent cuts off. I want a single assertion that lets layout settle first (idleFor(100)) and then requires four things: isShown, a nonzero width and height, getGlobalVisibleRect returning true, and a visible rect whose size equals the view's full size. That last check catches partial clipping.

Relying on isShown alone ignores clipping, and relying on the visible rect alone misses a view placed past the root's edge. So I also compare getLocationInWindow plus the view's size against rootView's width and height. I only compare the rect's dimensions, not its position, so screen and window coordinates never get mixed. Each failure message names the view, and the clipped case also prints the rect, so a failing test says what went wrong. A test should show that a fully laid-out view passes, and that views clipped by a parent or pushed outside the window fail.